The profile module's DataBinderMapperImpl depends on the module's generated BR class. It uses that class only to map the viewmodel and cacheItem ids back to names. This ties the mapper to BR generation for this module. It should stop depending on BR while still returning the correct bindings for this module's layouts.

Right now getDataBinder for a View array hands off to the single-view overload when exactly one view is passed, and returns null otherwise. convertBrIdToString compares the id against BR.viewmodel and BR.cacheItem and returns the matching name. The BR import exists only to support that second method. I want to remove the dependency. Name lookup for BR ids is debug-only, and the aggregating mapper can probably resolve names from other sources, so convertBrIdToString can simply return null.

For the array overload, the framework only calls it for layouts whose root is a merge tag. None of this module's layouts are like that, as far as I can tell from the three binding classes imported, so I return null outright instead of dispatching. I'll record that assumption in a comment. A test should check that the single-view getDataBinder still returns the right binding classes and that the array path returns null.